On the shop home screen, goods tags can show a stale label: when a recycled item has a type/specialType combination that should have no tag, it keeps the previous item's text and visibility. Those items should have their tag hidden. The square banner images also need a wider side margin.

Right now setGoodsTag only sets text and visibility for type 1 with specialType 0 or 1, and for type 2. Every other combination returns without touching tagTextView, and its doc comment says so outright. In a recycled list that leaves whatever tag the view last showed, so a goods item can carry a label that belongs to a different item. The simplest fix is to hide the tag first and let the matching branches override that. Adding a default branch to each switch would do the same, but with two nested switches I would need two defaults. The up-front reset can't be missed. The two-column GoodsListV2Adapter has the same gap with typeLabel and gets the same reset. A test should bind a tagged item and then an unmatched one to the same view, and check that the tag ends up GONE.

For the banner, each image is square at half of the screen width minus a margin. I'm raising that margin from 20 to 60, so a 1080 px screen gives (1080 − 60) / 2 = 510 px. The comment needs updating along with the value.